Two test classes contain the same block of steps for driving the share dialog. The steps find the platform list, lay it out, tap the first platform and read back the last recorded share. When the dialog's layout or the share recording changes, both copies have to be fixed the same way. I want this done one way in one place, so the article and content-screen share tests stay consistent and simple to read.

Today the article share test and the content-screen share test each do the same five steps inline. They take ShadowDialog.getLatestDialog(), look up share_recyclerView, measure it and lay it out at 0,0,1000,200 so the RecyclerView actually binds its rows, click the first child of the item at position 0, and then take the last entry from ShareAction.getShareRecords(). The only real difference is that the content-screen test keeps its own dialog reference, because it has already asserted it is a showing ShareDialog. Its later dismiss() acts on that same dialog, so fetching the latest dialog again inside a shared helper gives the same object.

I'll put the steps in a package-visible static helper on ArticleTest that returns the ShareAction.Record. That way each test still asserts its own fields: the article test checks platform, title and text, and the content test checks only the title. I'm not moving it into AppTestBase, since that base class probably has no share-specific knowledge and only these two tests need it. The helper assumes a share dialog is the latest one and has at least one platform. If that is not true, getLatestDialog, findViewById or findViewByPosition returns null and the test fails loudly, which is fine. ContentScreensTest then no longer needs its ShareAction import. The existing assertions already pin down that the first platform is SINA and that the title is carried through.